KeepAliveService starts itself as a foreground service and posts its notification through an app-level notification helper. The keep-alive foreground handling should instead go through the shared common library's foreground utility, so this service behaves like other foreground services and stops depending on app-local helper code.

Right now KeepAliveService relies on two calls from app.common.NotificationHelper. In onStartCommand it calls startForegroundNotification(this) before ensureHandler(). In the static start path it builds an Intent for KeepAliveService on AppConfig.getContext() and launches it with startForegroundCompat(intent1). The need is to move this onto com.ralronex.wujiaxinli.commonlib.utils.ForegroundUtils. Its setForeground(this) replaces the notification call. Its invokeService takes an explicit context, so I pass AppConfig.getContext(), the same context the intent is built with.

I keep everything else as it is: the "from_foreground_service" extra, the logging, the call to ensureHandler, and returning super.onStartCommand. That way only the helper changes. I still need to check that ForegroundUtils covers the same platform-version branching for starting a foreground service and calling startForeground promptly. Otherwise a service launched as a foreground service could fail if the notification is posted late. Other callers of NotificationHelper probably need the same move, or the helper may be left with no users. A test should confirm that start launches the service and that onStartCommand puts it in the foreground.